In AggregatesCache, adding a null value for a key that is already cached throws a NullPointerException instead of being treated properly. When a null value is re-added, the cache should compare it null-safely: it should accept it when the existing value is also null and otherwise throw the usual "already existing entry" error.

When an entry already exists, AggregatesCache checks that the caller passes the value it expects to be there. It does this by calling equals on cachedValueOrNull against oldCachedValue.getValue(). The variable's name says it can be null, and in that case the call dereferences null and fails with a NullPointerException. So a caller that re-adds a null result gets a crash instead of either success (the stored value is also null) or the intended IxdaRoRuntimeException. Reversing the operands would only move the risk to the stored value, which can probably also be null. Objects.equals handles both sides, so I use it and add the java.util.Objects import.

The surrounding flow stays as it is, including the throw on a mismatch and the capacity handling that follows it. Tests should cover four cases. Re-adding null over a stored null passes the check. Null over a non-null value throws the runtime exception, as does a non-null value over a stored null. Equal non-null values still behave as before.